The view-lookup code in NewStockViewHolder, and in other adapters, holders, custom views and dialog helpers, still casts every findViewById result by hand. Those casts are redundant now and make the code noisier. The lookups should read cleanly, and each view should keep its declared type.

Today the NewStockViewHolder constructor fetches the root CardView and the status, name and code TextViews with explicit casts in front of findViewById. The contentView lookup already has no cast. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field it is assigned to. The casts add nothing except clutter and lint warnings about redundant casts. The plain fix is to drop the casts and let inference do the work. I'd rather do that than swap in helpers or view binding, because this is a mechanical cleanup and shouldn't change structure.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, and injectSkin still runs on rootView afterwards. The same cleanup belongs in the sibling classes, including RecommendCheckBox, SpecialNewsAdapter, DialogHelper2, HotEtfAdapter and SubscribeTagAdapter2. Those sites assign to typed fields or locals, so inference works there too. A call used inline, with no typed target, would still need a look. Tests only need to confirm the holder still binds the same views and the build compiles.